The test KDoc comments and inline comments in the Robolectric test suite open with internal tracking labels such as "J21:", "J24 + J25:", "J39/J42:" or "Issue 5:". These codes point to a list that readers of the tests do not have, so they explain nothing and will go stale. Each comment should start directly with the plain description of what the test checks, with the labels gone and the first word capitalized. The test code and the wording of the descriptions should otherwise stay unchanged, so the suite reads on its own.

Each test in ExportTest carries a KDoc line that begins with a label and a colon. Examples are "J21:" on savedTicketIsShownWithItsBarcode and otherLotteriesAreShownWithTheirBarcodes, "J22:" on barcodesDialogShowsCardAndTicket, and "J23:" on exportEditsAndDeletesTheTicket. The scan-and-save test has a multi-line comment that opens with "J24 + J25:", and its body has the inline comments "// J25: find an outlet" and "// J24: save it". The description after each label is already a full sentence. The label adds only a reference to a numbering scheme, and nothing in the test code relates to it.

The same pattern appears in the other test classes: SavedTicketsTest, PushTest, MiniGameTest (on its class-level KDoc), TicketCodecTest and ReceiptCheckTest. Some use "J" numbers and some use "Issue" numbers. I will clean them all in one pass so the suite stays consistent. I also need to search the remaining test files for the same prefixes, because the change probably reaches beyond the ones I have open.

I could replace the labels with a legend or a link to the requirements list. That would keep the codes, though, and the codes are the part that gives readers nothing. A better fix is to strip the prefix and capitalize the first word of what remains. For example, "a saved Lotto ticket opened…" becomes "A saved Lotto ticket opened…", and "find an outlet" becomes "Find an outlet". The rest of each sentence stays word for word. That keeps the work mechanical, and nothing changes except the removal of the prefix and a capital letter at the start.

There are a few edge cases. Combined labels like "J24 + J25", "J51 + J52" and "J39/J42" must go completely, with no "+ J25" or "/J42" left behind. In the multi-line KDoc, only the first line changes, and the " * " continuation lines stay as they are. The inline comments keep their position above their code blocks, because they still mark the two phases of that test, finding an outlet and then saving. I will leave a sentence that begins with a code or a proper noun as it is, apart from capitalizing its first letter.

No behaviour changes. The edits touch only comments, so no assertion, setup or helper changes. No new test is needed. Running the existing suite should show the same results as before. A quick search for patterns like "J[0-9]+:" and "Issue [0-9]+:" across the test sources should then find nothing. That confirms no label was missed.